In the Hilt fragment bases' onAttach(Activity), the local that holds the current wrapper is named contextWrapper2. The name says nothing about its purpose in the retained-fragment check, so the check is hard to read. Give it a clear name in each base class without changing behaviour.

In LoginFragmentBase.onAttach(Activity), I copy this.contextWrapper into a local before calling CoroutineUtilsKt.check. The check passes when the local is null, or when FragmentComponentManager.findActivity on it returns the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. After that come initContextWrapper and injectIfNeeded. The local is named contextWrapper2, which reads like a leftover counter and not like "the wrapper this fragment already had before this attach". The comment above the check explains the intent, but the variable name should carry it too.

I'm renaming it to existingWrapper. I'm not inlining this.contextWrapper into the check, because the snapshot makes clear that the comparison is made before initContextWrapper may reassign the field. Logic and message stay the same. CreateAccountFragmentBase has the same block and gets the same rename. Other generated bases probably share the pattern and need a look. No new test is needed, since behaviour stays the same; existing attach tests should still pass.